The signature-hash code in DeviceInfoPlugin is hard to read. A String named stringBuilder is seeded with an empty string only to feed a StringBuffer, then overwritten with the hex result. Clean this up so the loop clearly builds an MD5 hex string per signature. The returned value must not change for callers.

For each package signature, the method computes an MD5 digest and turns each byte into two lowercase hex digits, zero-padding when the value is below 16. It appends that string to data, and on NoSuchAlgorithmException it logs and contributes an empty string. The variable called stringBuilder is a plain String. It is set to "" just so it can seed a StringBuffer, then reassigned to the buffer's contents. The name suggests a builder that isn't there, and the seeding step does nothing useful, because an empty StringBuffer starts the same way.

I'll rename the variable to hex and construct the StringBuffer with no argument. The rest stays as is: the catch branch still sets it to "" and data still gets one entry per signature. I could switch to StringBuilder or collapse everything into a single expression, but I'd rather limit this to naming so behaviour clearly stays the same. A test should check that the output string for known signatures, including bytes that need zero-padding, comes out identical before and after.